The data-reset confirmation still calls voice-library methods that no longer exist: `needsReset`, the two-argument `reset`, and the one-argument `init`. After a reset, the exercise voice should come back on where the engine is available, and it should restart in the current language.

Right now, the reset listener sets "enable_coach_tip" and then asks `Analytics.getInstance().needsReset(activity)`. If that returns true, it calls `reset(activity, true)`. After changing the language it calls `init(context)` on the application context. The voice class now exposes `isAvailable`, the static `setVoiceEnabled(Context, boolean)` and `reload(Context)`. The only `init` it exposes takes a context, a locale, an activity class and an event listener, and there is no reset method. So these calls have to move to the new API.

I'll mirror the coach-reset listener, which turns the voice back on only when `isAvailable` is true. I call `reload` after `LocaleManager.changeLanguage`, because `reload` reads the locale from the context configuration and then releases and refreshes the engine. Using the full `init` here would wrongly replace the event listener and the activity class. The existing comment about the conditional reset no longer describes the check and should be reworded. A test should check that, when the engine is available, "voice_enabled" ends up true after a reset, and that it is left untouched when the engine is not available.